The hand-written view binders for the encryption screens carry redundant noise. `bind` takes the target as a differently named `T` parameter, then downcasts it to the concrete activity even though `T` already extends that activity. Each `findRequiredView` result is cast to `View`, and each `setOnClickListener` call re-casts a variable that is already a `View`. This makes the binders harder to read and review, and it hides what they actually do. The goal is cleaner binders with identical runtime behaviour: the same views are looked up, with the same error descriptions, fields, unbinder slots and listeners.

Right now `EncryListActivity$$ViewBinder.bind` receives `T targetObject` and immediately declares `EncryListActivity target = (EncryListActivity) targetObject`. That cast can never fail, because `T extends EncryListActivity`. Each clickable view is fetched with `(View) finder.findRequiredView(...)` into a local `View view`, and the listener is attached through `((View) view).setOnClickListener(...)`. Both casts are no-ops. `findRequiredView` is already assigned to a `View` elsewhere in these binders without a cast. The EncryActivity binder does this with `View view = finder.findRequiredView(...)`, so the method probably returns `View`, and I should confirm that in the `Finder` interface.

The cleanest fix is to name the parameter `target` and use it directly, and to drop the redundant casts. An alternative the code suggests is keeping the concrete local so that field access is clearly on `EncryListActivity`. That isn't needed, because members of the bound are accessible through `T`. `new ListViewUnbinder<>(target)` still infers `EncryListActivity`-compatible type arguments from a `T`. The listener constructors take `target` too, and I need to check that they accept a `T` or the activity type. The narrowing casts to `ImageView`, `TextView`, `RecyclerView` and `LinearLayout` stay, because they do real work.

The same cleanup applies to the sibling binders so the style stays consistent. In EncryAddActivity the parameter is renamed and the `(View)` casts are dropped. In SoftwareActivity the `object` parameter and its downcast go away. In EncryActivity the `target2` alias and the `(int)`/`(String)` argument casts go away. While in EncryActivity, the unbinder field named `resetView` actually holds the `iv_back` view, so I'm renaming it to `backView` on `ViewBinderUnbinder`. Anything that reads that field, probably its `unbind`, has to follow the rename. Binding order stays the same, including `progressLayout` being bound before anything that triggers `initData`.

Since behaviour should not change, a test should bind each activity against a fake `Finder` and check the results. Every field should hold the expected view. Each unbinder slot (`backButton`, `addButton`, `decryptButton`, `selectButton`, and `backupView` and `backView` for EncryActivity) should reference the right view. Clicking each view should dispatch to `onClick`. A missing id should still produce the same description string in the error.